In CreateCommentActivity, the code that builds the "committing, please wait" progress dialog declares a throwaway local variable for each of its four listeners before registering it. This is clutter that makes the setup harder to read. I want the registrations written more compactly, with no change to how the dialog behaves. The same tidy-up is wanted in the matching spots elsewhere in the app.

Right now, after `databuilder.create()` returns `progressDialog`, I make four listeners: a `CommentProgressDismissListener`, a `CommentProgressCancelListener`, a `CommentProgressShowListener` and a `CommentProgressKeyListener`, each built with `this`. Each goes into a local that is used once, in the next statement, and then forgotten. I can pass each constructor call straight into `setOnDismissListener`, `setOnCancelListener`, `setOnShowListener` and `setOnKeyListener`. The same listeners get registered in the same order, before `show()`, and `dialog` is still set to `progressDialog` afterward.

I leave the listener classes as they are and don't fold them into anonymous classes, because that would be a bigger change than the tidy-up calls for. ReportBugListActivity has the same pattern, with its own listener names and a redundant `pos` copy in `onItemClick`. OpenDownloadService has a `tmpPackage` alias for `addPackgeName`. I clean all of these up together. No tests are needed beyond checking that the dialog still dismisses, cancels and handles keys the same way.